The task-list parsing in TaskListHelper names its intermediate JSON strings strTmp_1, strTmp_2 and strTmp_3. These names say nothing about what they hold, so the nested parsing is hard to follow. The request is to give them descriptive names, in line with similar cleanups in the other response helpers, without changing how anything is parsed.

In the task-list loop, each element of jsonArray is read with getString, kept in strTmp_1 and re-parsed into a JSONObject. If InstructionList is present, its value is read as a string into strTmp_2 and parsed into a JSONArray. Each instruction is then stringified into strTmp_3 and parsed again. The numbered temporaries only show nesting depth. I'll rename them taskJson, instructionListJson and instructionJson, which says what each string holds. The other helpers are getting the same kind of names, such as instructionListJson in RobotHistoryProcedureHelper and instructionJson in GetHistoryListHelper.

I'm leaving jsonObject_1, jsonArray_2 and jsonObject_3 alone for now. That keeps this step a strict rename of local string variables, so there's no chance of changing control flow. The has checks, the getString versus get().toString() calls and the missing-key behaviour all stay exactly as they are. The renamed variables are locals, so I only need to check that no other local in this method already uses those names. No test should change its result. Any existing parsing test, with and without InstructionList, should pass unchanged.